On the fixed vehicle-project screen, switching between the main-project and LCL-project tabs breaks after the activity is recreated, for example after a rotation or after the process is killed and restored. The restored fragments are lost track of, so new copies get stacked over the old ones or the wrong one stays visible. Tab switching should keep working across recreation without duplicate fragments.

In onCreate the activity grabs the support FragmentManager but always starts with mainProjectFragmentl and lclProjectFragment unset. The tab-switch methods check those fields for null and, if null, create a new fragment, set the shop id and add it to new_project_content with no tag. Otherwise they show the existing one. After recreation the FragmentManager brings back the earlier fragments by itself, but the fields are null again. The next switch therefore adds a second instance over the restored one, and the restored one can never be hidden because nothing references it.

The fix is to give each fragment a stable tag when it is added ("main_project" and "lcl_project"), then look both up with findFragmentByTag right after getting fm in onCreate. On a fresh start the lookups return null and the current create path runs unchanged. After a restore, the fields point at the existing instances and the show/hide branches work. Tagging is simpler than tracking fragments through saved state or using ids, since they share one container.

One thing to check is whether a restored fragment still has its shop id. setShopId is only called on creation, so that value probably needs to live in the fragment's arguments. A test should rotate with each tab selected and assert that the container holds exactly one instance of each fragment.